A table whose "tableData" attribute is never set should render as a table with no rows, showing its alternate "No items" text. Today it gets no data list at all, and code that expects one can fail. An absent data attribute should behave like an empty list.

Right now getTableDataFromBean in TableRenderingContext just returns whatever BaseLafRenderer.getDataObjectListAttributeValue gives back for _TABLE_DATA_ATTR. When the table bean has no "tableData", that is probably null. Callers that ask for the row count or walk the rows would then have to null-check, and some probably do not. I would rather fix it at this one source than guard every caller. So when the lookup yields null I return an empty ListDataObjectList, which needs a new import. HGrid supplies its own data by overriding this method, so it is untouched. A non-null list, even an empty one, still passes through unchanged.

I should still check whether any caller treats null specially, for example to tell "no data attribute" apart from "empty data". Such a branch would now be dead. In BrowserTableTest, the rows == 0 case should stop setting "tableData" at all. The test then pins down that a table with no data attribute renders without error as an empty table with its "No items" alternate text.